Both request filters (the JAX-RS one and the servlet one) now have to start the per-request transaction timing context as soon as a request arrives. FiltersTest needs to keep working when the filters depend on that context. The servlet filter test in particular still builds the filter with a plain constructor, so it would fail on the missing dependency.

FiltersTest mocks SatelitalesLogger and uses @InjectMocks to build TransactionRequestFilter. The servlet test is different: it calls new ServletFilter() directly. Both filters are getting an injected TransactionDataContext, and each filter calls dataContext.init() first thing. With the bare constructor, that field stays null and doFilter throws a NullPointerException before it reads the TRANSACTION-SE header. That header read is exactly what the test checks.

I'll declare a mocked TransactionDataContext in the test class. I'll also make ServletFilter an @InjectMocks field, the same way requestFilter already is, so Mockito sets its dataContext and logger fields. I'm mocking the context rather than building a real one because its onDestroy depends on init() having set initTime. A mock also keeps the test away from request-scope behaviour.

The existing assertion stays as it is: the thread name must end with the session id followed by the decoded escape-coloured token. A test could optionally verify that init() is called on the mock. Since both filters share the same mocked context, that check should probably count calls per test.